The icon cache in RemoteIconCache builds its background fetcher by hand from low-level thread pool parts, which makes a simple "one fetch at a time, in order" worker harder to read. It should be declared as a plain single background worker, with fetching behaving the same.

Right now `worker` is a ThreadPoolExecutor with core and max size 1, zero keep-alive and an unbounded LinkedBlockingQueue. In practice that is one thread taking icon fetches one after another, with no limit on how many wait. The JDK's single-thread executor factory gives the same thing: one thread, an unbounded queue, tasks run in the order given. Using it says what is meant and drops three imports. I type the field as ExecutorService, not the concrete pool, so nothing can resize it later and turn the single worker into several by mistake.

The catch is that the narrower type hides pool-only methods such as getQueue or setCorePoolSize. I still need to check that the rest of this class only calls execute, submit or shutdown on `worker`. The thread is still a non-daemon thread from the default factory, so how the cache behaves at shutdown does not change. A test should check that fetches still run one at a time and in the order they were asked for.